The Zhima credit screen still uses the old, unclear calls: a status bar chain like `statusBar.b(true).a(...)`, and the older names for reading the stored user, for the "server busy" check, and for wiring the Dagger component. Sibling certification screens are moving to the readable names. This screen should match them so it keeps building and stays readable, with no change in behaviour.

Right now `initViews` sets up the status bar through `statusBar.b(true).a(R.color.white).a(true).a()`. From the arguments, this probably means dark font, white colour and fitting system windows, but the single-letter names make that unclear. The screen then reads the user with `AppPrefs.getUserData` to fill `userId`. `injectComponent` calls `.appComponent(...)` on the Dagger builder. The request guard toasts `AppConfig.serverBusyMsg` when `AppPrefs.shouldToastError` is true. `Certified3Activity` is switching to `immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`, `AppPrefs.getUser`, `isChangeOnline` and `.initialize(...)`, and `HoumenActivity` to the same `immersionBar` chain and `AppPrefs.getUser`. This file has to follow, or it will probably stop compiling once the old names are gone.

I keep each call in the same place with the same arguments and only swap the name. The null check on the user, the network-unavailable toast and its early return, and the server-busy early return all stay as they are. I still need to confirm that `isChangeOnline` and `getUser` mean the same as the old calls and are not just similar. A quick check should confirm four things: the status bar still shows dark icons on white, `userId` is filled when a user is stored, the offline toast still appears, and the server-busy toast still appears.